The Robolectric UI tests leave activities and other shared state behind between tests, so one test can interfere with the next. The login helper also repeats the login click if it is wrapped in a retrying wait. Each test should start clean and press login exactly once.

In LoginTest the login helper fills in the account and password, then calls MovingUi.waitFor with a lambda that performs the click on btn_login and returns true. Since waitFor is meant for polling conditions, wrapping a side effect like a click in it is odd. If waitFor retries or runs the lambda more than once, login could be triggered repeatedly. I'd rather let pending UI work finish with MovingUi.settle() and then click once, outside any wait. The following waitFor then still polls for either a next intent or a "Wrong" toast.

The other problem is that nothing tears down what each test opened. I'm adding an @After method that calls MovingUi.closeAll(). The same hook goes into the other test classes, such as LookupsTest and the new ones, so every test starts clean. A good check is that running the login tests in sequence gives stable results, with the first one unable to affect the second.